The bedtime manager no longer lines up with the engagement panel session contract it implements. That contract now uses different names for the panel operations, such as reading the panel state, getting the footer and title, resuming, deciding whether a toast may be shown and recording that it was, and recording open and close reasons. Whether a manager is enabled is now part of the contract, and the active-or-on-hold check is not. The manager needs to satisfy the contract as it is today, with the same bedtime behaviour, so the panel host can drive it again.

Today BedtimeManager overrides session methods under the old names: getState, observeState, getStatusText, refreshState, refreshSchedule, hasBeenInactive, dismiss, logShown and snooze. It also marks isActiveOrOnHold as an override and leaves isEnabled unmarked. The session contract now expects getPanelState, getFooter, getTitle, resume, markToastShown, canShowToast, setReason, setOpenReason and setCloseReason. It treats isEnabled as a contract method and no longer declares isActiveOrOnHold. As it stands, the manager probably fails to compile against the contract: every @Override on an old name points at nothing, and the new abstract methods are not implemented.

The fix I want is a pure rename on the manager. Each body stays as it is, so getPanelState still returns currentState, and resume still checks isInSystemBedtime before looking at the clock window. markToastShown still stamps the store with the current epoch millis. canShowToast still treats a non-positive lastNotifiedMillis as never notified and compares against MAX_DELAY. setReason still logs only when transitionTo accepts the move. setOpenReason still logs action 2, which is stored as 1. setCloseReason still moves to SNOOZED and logs 4. The semantics line up closely: hasBeenInactive already answers whether enough time has passed to notify again, and refreshSchedule already records the notification time, so the new names describe them better.

I could keep the old methods and add thin delegating overrides under the new names, or wrap the manager in an adapter. The class implements the contract directly, though, and nothing about the old names is worth keeping on it. Duplicate entry points would only invite callers to pick the wrong one. Renaming in place keeps a single path. The odd part is getFooter. It returns stateHolder.asObservable() but is now declared with the type bbdu, whose meaning is unclear to me. I need to confirm that asObservable actually yields that type, or something assignable to it. If not, this override will not compile.

Two annotation details matter. isActiveOrOnHold must lose @Override, since the contract no longer declares it. The method itself should stay, because internal code or other callers may still use it, and that is worth checking. isEnabled must gain @Override now that the contract requires it. Its body, which reads the settings store, stays unchanged. The comments that mention getState, hasBeenInactive and logShown should also be updated, so they do not point at methods that no longer exist: the MAX_DELAY note, the constructor note about seeding the subject, the logging note and the transitionTo note.

Beyond this class, every caller that reached the manager through the old names needs updating. That probably includes the panel host and any tests that mock or spy on the session. Code that called isActiveOrOnHold through the session type will break and should be found. I also need to check whether other session implementations were renamed consistently.

Tests should pin down that behaviour survives the rename. A fresh manager reports DISABLED from getPanelState, and getFooter emits the same seeded value. canShowToast is true when lastNotifiedMillis is non-positive, and false until more than MAX_DELAY has passed after a stamp written by markToastShown. setOpenReason writes a BedtimeEvent whose stored action is one lower than the code passed. setCloseReason transitions to SNOOZED and logs only on a real transition, so a repeated call logs nothing. isEnabled reflects the store.